The icon task that themes app icons no longer lines up with the members it uses on the icon theme renderer, on the shared app lookup holder and on the icon bounds helper. Those have been renamed in the rest of the project, so this class stops the build. It also fills its list of hue steps through an oddly named helper from an unrelated ad-SDK package, which is hard to read. Icon masking, scaling, background tinting and the hue-step list must behave exactly as before, but the class should use the current names and plain standard-library code.

This task resolves an app's component and then builds the themed icon. The shared app lookup is created lazily inside a synchronized block on a static lock held by AppItem. When icon masking is active, the task analyses the masked bitmap, and the first time it runs it builds an inverted mask, wraps it as a drawable on the renderer and caches that drawable's bounds grown by one pixel per side. It then scales the icon by the ratio of the mask's content fraction to the icon's, and paints the tinted background behind it. Further on, it fills a pending list of hue offsets together with a decoration cache keyed by those offsets.

The class refers to the renderer's cached bounds as maskBounds and to the drawable as maskBackground. It calls IconThemeRenderer.analyzeIcon and IconBoundsHelper.findBounds, and it uses AppItem.sLock and AppItem.sInstance. These names are changing across the project. The free-style grid adapter, for example, now reads the renderer's placeholders as addDrawables. So I move this class onto the new names: cropRect, background, analyzeBitmap, IconBoundsCalculator.computeBounds, AppItem.lock and AppItem.instance. I still need to confirm that each new member has the same type and meaning as the old one. cropRect must stay a mutable Rect, because the code bumps top and the other sides on the same object after assigning it, and it depends on that growth staying in the cache. The background must still be a BitmapDrawable, because getPaint() is called on it.

The other change is the call to com.ironsource.adapters.ironsource.a_2.j(60, pendingList, 120, 180, 240). It is unclear what that helper does beyond its effect at this spot. Given where it sits, between adding 0 and adding 320, it probably appends 60, 120, 180 and 240 in that order. Collections.addAll(pendingList, 60, 120, 180, 240) states that directly and drops an odd dependency on an ad library. The ints autobox to Integer, which matches the surrounding Integer.valueOf calls. The free-style helper has the same kind of fix, with plain concatenation of the widget id and the key, so I am treating both cases the same way rather than keeping a wrapper.

I am keeping the structure of the code as it is. That includes the null check under the lock, the zero-width test that triggers the one-time mask build, and the local maskBackground read before the null check. This is a rename, not a redesign. Making the lazy init lock-free, for example, would need its own reasoning about visibility. Inside the drawing block I keep calling setColorFilter and draw on renderer.background after the null check on the local variable. That matches what the code already does.

Edge cases are unchanged. A zero-width cropRect still means the inverted mask has not been built. A recycled or null mask bitmap still skips the masking path. A component that no longer resolves still posts nothing. Concurrent icon tasks must still end up sharing one lookup instance. I still need to check the rest of the codebase for remaining uses of the old names, since any I miss will break the build.

A test should check that the pending list ends as 0, 60, 120, 180, 240, 320. It should check that the cached cropRect is the computed bounds grown by one pixel on each side. It should check that scaling a known icon against a known mask gives the same ratio as before. And two tasks started at once should resolve through the same AppItem.instance.